The subscription-status tests build their signed-in user by hand, and that setup duplicates what the paywall tests need. Because `UserPreference` is a singleton, state left by one test class can also leak into the next. The goal is one shared description of a signed-in user with a child profile, and every test starting from a cleared preference store, so results stay independent and consistent.

Right now `SubscriptionStatusTest.setUp` resets Firebase and Realm and then fills `UserPreference` itself. It creates a `UserProfile` for "u5" with an end date of "01/01/2026", sets the uid and the logged-in flag, and stores child key "c1" and a `ChildDetail` for "Mia Lee", "5-7 years". It never clears the preference first. The singleton is fetched with `RuntimeEnvironment.getApplication()`, so values from a previous test may still be in it. That probably depends on how the instance behaves across Robolectric runs, which I still need to check.

I'll move that exact setup into a static `PaywallTest.signIn(uid)` so the paywall and subscription tests describe the same signed-in state. Before signing in, I'll call `clearWhenUserLogout()` in `setUp` so each test starts clean, and do the same in `PaywallTest` and `FreeTrialLimitTest`. The `UserProfile` and `ChildDetail` imports then go away here. The tests should still see uid "u5", the same profile end date, and the same child details as before.